The shared singleton in androidx.core.util is called `e00`. That name tells a reader nothing. Yet discovery, audio, topic and detail screens all reach through it for the audio player view model, the app config and the morning clock-in popup. Anyone reading those call sites has to open the class to learn what it is. The class should have a meaningful name, and every caller in the project should use it. Behaviour must stay exactly as it is.

Right now every screen imports `androidx.core.util.e00` and calls static accessors on it. `getAudioPlayerViewModel()` is used to bind and unbind the player layout in `onResume`/`onDestroy` and to observe list refreshes. `getAppConfig()` supplies the VIP promotion icon URL. `getMorningPopup()`/`setMorningPopup()` track the clock-in intro popup so it is not shown twice. The accessors are fine. The class name is the only problem, because it hides that this is the app-wide holder for user and session state.

I'm renaming the class to `UserManager` in place, in the same package, and updating each import and call site. I'm not wrapping it in a new facade or adding an alias. A facade would leave two names for one thing. A plain rename keeps the static method names (`getAudioPlayerViewModel`, `getAppConfig`, `getMorningPopup`, `setMorningPopup`) and their behaviour unchanged. The obscure view model methods such as `OooOoo` and `OooO0o0`, and sibling classes like `h00`, stay as they are for now. That keeps this change mechanical.

Beyond this fragment, the rename touches `HotAudiosActivity`, `MorningClockinIntroPopup`, the pager item fragments, `TopicDetailActivity`, `DynamicDetailActivity`, `TargetDetailActivity` and `AudioItemRecyclerAdapter`. Other callers probably exist too, so I'll search for every remaining `e00` reference, including reflection or string uses. A test should confirm a clean compile. It should also check that the morning popup is still dismissed and cleared once, and that the audio player layout is still bound on resume and released on destroy.